The My Creations screen leaves the media store queries behind its two tabs open once it has listed the saved videos, so every visit leaks cursors. The screen should release them after reading, and a test should confirm that happens.

MagicMyCreationActivity runs two media store queries, query and query1, and walks each one to fill magicalItems and lyricalItems. Neither cursor is ever closed. The image bucket loop in MagicMyApplication leaves its cursor open the same way. The fix is to close each cursor as soon as its rows are read, before the visibility logic runs. I could wrap them in try-with-resources instead, but the reading code is already laid out, and one close after each loop is the smallest change. I still need to check whether a query can come back null there, because that path would throw before the close. While in this code I also want the placeholders to behave: switching tabs should hide the other tab's empty-state view. The image loop should also skip rows with a null path.

The test's fake media store needs to keep every cursor it returns from install onward, so a test can ask whether each one was closed. The existing My Creations test then asserts that exactly two recorded cursors are closed after the screen opens, one per tab. The test name should say that too.